Several paths in the user manager leave callers with wrong or missing callbacks. When offline, login and register report the offline error but then carry on with the request anyway. A full profile request for a user id goes silent forever once a previous request for that same id has finished, because later non-forced calls for it are ignored. In the batch queue, tasks served from cache are never cleared from the pending queue. When the server's reply lacks a requested user, the 404 is not delivered to that task's own callback. Each caller should get exactly one correct callback.

In login and register, the offline check calls callback.onError with OFFLINE_CODE and then falls through into the switch or the params building. The caller gets an error and may then also get a success or a second error from the real request. The fix is a return after the offline error in both methods. Nothing else in those methods needs to change.

The full profile path remembers the last id sent to profileManager in requestId. A non-forced call whose userId equals requestId returns without calling back, which is meant to drop duplicates while a request is in flight. But requestId is never reset, so once that request finishes, every later non-forced call for the same id that misses the cache is dropped. I could clear requestId elsewhere, but the only point where I know the request is finished is its completion. So I wrap the caller's callback. In onSuccess and onError I reset requestId to 0, but only if it still equals the id I captured, so a newer request for another id keeps its guard. Then I forward to the original callback. I also reword the comment to say "still pending". One gap remains: a duplicate call made while the request is pending still returns without a callback. Fixing that would need a waiter list, and I am leaving it out of this change.

In executeQueue, a cache hit removes the task from the local items list and triggers its callback, but the task stays in userQueueTasks. The doc says tasks leave only through removeQueue, so a cached task probably lingers and could be handled again in a later round. I call removeQueue(t) on a cache hit and update the doc. In the response handler, an id missing from the result currently calls onError, which is probably the enclosing network callback's own method, not the task's. I switch it to t.triggerCallback with the 1006/404 error so the right caller hears it. I still need to check that triggerCallback accepts an error object and routes it to onError, and whether the missing task still gets removed from the queue.

Tests should check the following. Offline login and register call the callback exactly once and make no network call. Two non-forced full requests for the same id made one after the other, where the first has completed, both get a callback. A completion for an older id does not clear requestId for a newer one. A cache-hit task leaves the queue and fires once. A requested id absent from the response gets a 404 through its own callback.